The banner image-loader callbacks in the fragments (the Taobao one among them) use meaningless parameter names like `o` and `view1`. That makes the loaders hard to read, especially next to comments that explain what the object is. Rename these parameters so the code says what each argument holds.

In this fragment the anonymous ImageLoaderInterface<ImageView> passed to banner.setImageLoader takes its item as `Object o`. It uses that name in both displayImage and createImageView. displayImage casts `o` to TKBanner and hands getImg() to Glide. The comment above it already explains that each item is a TKBanner from getAdv(), but the name `o` says nothing. I'm renaming the parameter to `path` in both overrides and updating the cast to match. I'm not introducing a typed local, which keeps the edit to a pure rename with no change in behaviour. The cast, the Glide call and the FIT_XY image view setup all stay as they are.

The same cleanup applies elsewhere. SuningKeFragment and InviteShopkeeperFragment get the same `o` to `path` rename in their loaders. PersonalCentreFragment's loadImage and setOnItemClickListener lambdas rename `view1` to `itemView`. Every use inside each body has to follow its parameter, or the code won't compile. No test is needed beyond checking that the build succeeds and the banners still render.